The staff screen for viewing and completing homework has three faults. After a row is marked completed or cancelled, the app sometimes removes a different homework from the list than the one acted on. A homework that is not overdue can show its due date in the overdue red colour, usually after rows have been removed and the rest shift up. Scrolling a longer list can stop loading further pages, or ask for a smaller page than what is already shown. The right row should disappear, each due date should be coloured by its own date, and paging should keep going.

The adapter removes a row after a successful "mark completed" (mCheckApi 3, request code 10) or "cancel" (mCheckApi 4, request code 11) by calling removeAt(mPosition). But mPosition is a public var. It holds whatever was stored when some action was last tapped, and nothing ties it to the request now returning. If it changes before the response arrives, or the list has been reloaded or appended in the meantime, the wrong homework is dropped, or the index may be out of range. The request already carries the homework id, so the reliable key is that id.

I add a private mActionHomeWorkId. markHomeWorkAsCompleted and CancelHomeWork set it alongside mCheckApi, and on success I call removeAll on mHomeworkList for entries whose homeWorkId matches. Unlike removeAt, removeAll does nothing when no entry matches, so a list that changed underneath cannot crash the adapter. I keep notifyDataSetChanged, since every position is its own view type anyway. There is only ever one pending action, mirroring how mCheckApi works, so a single field is enough. That single-action assumption already exists and I am not addressing it here.

The due-date colour is only ever set to red inside the parse block in onBindViewHolder and is never reset. The comment on getItemViewType argues that one view type per position keeps the red on its own row. That holds for a fixed list, but not once a row is removed. The holder at position N then binds a different homework, and the red carries over. It also means "parse failure leaves the colour unchanged" can leave red on a row that should not be red. I capture the TextView's original ColorStateList in the view holder as dueDateDefaultColors and restore it at the start of every bind, before the date comparison. This is better than hardcoding a default colour, because it respects whatever the layout or theme sets. Both comments change to say the colour is reset per bind and a parse failure leaves the default. The strict after() comparison stays, so homework due today is still not red.

For paging, doPaginationCall sends the full list size below 20 rows and size minus mPaginationBuffer above that. The comment gives 30 → 24, which implies a buffer of 6. At 20 rows that yields 14, which is lower than values already sent. Because only a pageSize larger than the last request is sent, paging probably stalls right at the threshold. Even when it does fire, the value lags the rows already loaded. I simplify it to the list size, so the next request always starts just after the loaded rows and grows monotonically. mPaginationBuffer may become unused after this. I should check whether anything else reads it before deciding to remove it.

Edge cases I am watching for. An empty list after removal is fine, since removeAll and notifyDataSetChanged handle it. Duplicate ids, if the server ever returns them, would all be removed. That seems acceptable, since they represent the same homework.

Tests should pin four things. Completing or cancelling removes the entry whose id was sent, even when mPosition was altered before the response. An overdue row followed by a non-overdue row shows the default colour on the latter after the first is removed. An unparseable due date shows the default colour. Successive pagination calls at 15, 20 and 30 rows request exactly those sizes.